The camera screen activity, CameraActivity2, no longer compiles against the current versions of the classes it uses. Face detection, lens and record-size parameters, camera configs, the track-area listener, device manager, battery callback, recording-info view, dialogs, presenter and click-debounce helper have all moved or been renamed, and the activity still calls the old ones. It should build again against the present APIs and behave exactly as before: same face handling, remote-command routing, lens flip, dialogs and capture debouncing. Nothing user-visible should change; the screen just has to keep working.

Today CameraActivity2 still uses the older names for its collaborators. It imports FaceResult and PreviewIdParam from camerasettings, and CameraConfigs and StorageInfo from a recorder package. It builds TrackView.AreaSelectedListener with an int argument and routes remote commands through DeviceManager.getDeviceMode(). It overrides onError on a ValueCallback2 and calls recordingInfoView.setStorageInfo. It assigns dismissCallback fields on dialogs and calls presenter.onPreviewReady. It types setPresenter as taking an Object, debounces with UiUtils.isFastClick, and builds ConfirmDialog through newInstance. The surrounding classes now expose different names, so each of these call sites is a compile error or a wrong override. The fix is to point each one at what the current classes actually offer.

Most of this is mechanical. Faces become FaceDetection.Face. The lens parameter returned by getPreviewId() becomes CameraView.LensParam. The record-size object from getRecordSize() becomes CameraView.RecordSizeParam; it is a nested type on CameraView now, not CameraConfigs. CameraConfigs and StorageInfo come from the config package; CameraView itself already imports config.CameraConfigs. The track listener loses its constructor argument. Dialog dismissal goes through setDismissListener instead of writing a public field. ConfirmDialog is built with ofTitleMessage. The debounce check is UiUtils.isRapidClick. The storage text goes through setInfo, and the presenter hook becomes syncPreviewOptions. I'd rather adapt the activity than add compatibility shims with the old names to every collaborator. Those shims would keep two names alive for the same thing, and other screens, such as VideoTransmissionLayout, are already moving to the new names.

A few spots need more than a rename. setPresenter has to take CameraContract.Presenter, because the @Override only holds if the signature matches the View interface exactly. The battery callback's error method is onError2 now, and the @Override will tell me if that guess about ValueCallback2 is wrong. Remote routing moves from getDeviceMode() to getKeyGroup(). The comment there talks about device modes 0, 2 and 4, so I still need to confirm that getKeyGroup returns values in that same sense. Otherwise modes 0 and 2 would stop reaching the stepwise handler, or mode 4 the continuous one. If the meaning differs, the comment needs updating too.

Behaviour must stay identical. In the face loop, any face with a negative id still drops the whole frame and leaves the previous drawing in place. The lens toggle still sets 0 when isFront() is true and 1 otherwise. That only holds if LensParam's isFront and set mean the same as PreviewIdParam's did, which probably they do, but I'll check. The time-lapse pause-on-tap path and the forced flash-off in video mode are untouched. The TrackGuideDialogFragment dismissal still adds state 1 to trackStateController. LiveStateDialog dismissal still clears liveStateDialog.

Other files change alongside: VideoTransmissionLayout moves to the no-argument listener and onAreaInvalid. CameraView gains the new imports and revised record-status constants. The WorksContract binding maps the layout's views to the names this activity uses. I should make sure any RECORD_* comparisons elsewhere in this activity still read correctly now that the values are 2, 5 and 6.

For tests, the first bar is that the module compiles with every @Override resolved. Beyond that, I want tests for a few things. A frame containing a negative face id must leave the face overlay unchanged. Toggling identify mode must flip between front and back. A second rapid tap on capture must be ignored. Remote commands must land on the stepwise handler for key groups 0 and 2, on the continuous handler for 4, and be ignored for anything else. Dismissing the track guide must record the guide state.